In the workout-continuation screens, the list of exercise ids that the session returns is held in a variable named just `s`. This makes the nested selection loop hard to read. Give it a descriptive name so the loop that marks selected exercises is clear to maintainers. Behaviour should not change.

In ContinueWorkout, the branch that reuses an existing session calls session.getExerciseIds(this) and stores the result in a raw List named `s`. Two nested loops then compare each id, cast to Integer and unboxed, against exercises.get(c).getExerciseIndex(). On a match, the loop calls setSelected(true) and breaks. The logic is fine, but the one-letter name hides what the inner loop is iterating over. I'll rename it to exerciseIds at the declaration, in the inner loop bound, and at the get call. Nothing else changes.

ContinueYogaWorkout and CardioWorkout's refreshExerciseList contain the same loop with the same `s`, so I'll rename it there too to keep the three consistent. I'm not retyping the list to List<Integer> or swapping the loops for a contains check. That would touch generics and comparison semantics, and this is meant to be a pure rename. Existing behaviour is preserved, so no new test is needed. Any test should only confirm that the same exercises end up selected after resuming.